On the sport detail screen, and on several sibling detail and list screens, a pending network request in one instance blocks doTask in every other instance of the same screen, and the blocked call gives no message. Each screen instance should track only its own in-flight request.

In IESportDetailActivity, isAccessNet is a static boolean. doTask checks it and does nothing while it is true, and only the request callback clears it. Because the flag is static, all instances of the activity share it. If one instance has a request pending, or its callback never arrives, a second instance's doTask silently returns early. The existing comment already describes this sharing as how the code behaves today. The fix is to make the field a per-instance boolean. I prefer that to resetting the static flag at lifecycle points, which would still let instances interfere with each other. The comment then needs to drop the wording about sharing.

The same static pattern appears in JidiDetailActivity, IEJidiDetailActivity, IETeachDetailActivity, IECXGFDetailActivity, IEMatchDetailActivity, MatchDetailActivity, IEDaosiActivtiy and IETZRActivtiy, including the isOnTop and isOnBottom flags of IEDaosiActivtiy and IETZRActivtiy. All of them should change the same way, with their comments updated.

A test should open two instances of the screen, keep a request pending in the first, and check that doTask in the second still sends its request.